The Robolectric UI tests for special offers (and the dashboard) leak state into later tests. The activities they build are never torn down, so their fragments keep listening to the background services after the test ends. Results that arrive late land in the next test. Picasso also has no context unless its provider is set up, so image loading breaks in these tests. A toast assertion in the offer tests is also brittle, because another toast can come after the one being checked. The suite should pass no matter what order the tests run in.

Right now OfferTest builds MainActivity in startOffers with Robolectric.buildActivity(...).setup().get(), which throws the controller away. It builds OfferDetailActivity through a controller that is kept only as a local variable. Neither one is ever destroyed. Their fragments registered with the services stay registered once the test method returns. A service answer that is still queued can then reach a dead fragment, or show up inside another test. The same holds for DashboardTest.

I want every activity a test builds to end its life before the next test starts. In OfferTest I'll keep an mControllers list of ActivityController<?>. startOffers and the detail path add their controllers to it. An @After method then runs pause().stop().destroy() on each one, so the fragments stop listening. I'm using a list because one test opens both MainActivity and OfferDetailActivity. DashboardTest only ever has one MainActivity, so a single field with a null check is enough there. A tearDown that clears service listeners directly is another option, but it would lean on service internals. Going through the real lifecycle covers that, plus anything else the fragments release on destroy.

Picasso takes its context from its content provider. In a real app the host creates that provider, but under Robolectric nothing sets it up. A @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) gives it one before any activity loads images.

The used-voucher check currently compares ShadowToast.getTextOfLatestToast() with the string. That fails if any other toast shows up after it, and such toasts can come from lifecycle or service callbacks. ShadowToast.showedToast asserts what matters here, which is that the message was shown. Other code needs work too. DashboardTest needs the same setup and teardown. BaseServiceTest should filter results by request id (4242), because queued requests from earlier tests may still answer. With that filter it can still pin that this one id was answered exactly once. The tests should stay green whether they run alone or as a full suite in any order.